The app collects insomnia-risk and breathing-risk health reports, and the health report upload job is meant to read the rows not yet uploaded and send them to the server. Today these two report types have no database tables and no working access through the database session, so the reports can't be stored, found or uploaded. Both should be persisted like every other entity so that the upload job works.

In DaoMaster, createAllTables, dropAllTables and the constructor's registerDaoClass calls cover entities such as UserMemerDao, ZhuMianBannerDao and MeditationAlbumBeanDao, but not the breath and sleepless report DAOs. DaoSession builds each DAO from daoConfigMap.get(SomeDao.class).clone(), so an unregistered class has no config to clone and the session can't build it. I'm registering both classes in the constructor and adding their createTable and dropTable calls to the existing create and drop paths, next to UserMemerDao, matching what DaoSession expects. I'm not creating the tables ad hoc inside HealthReportJobService. That would bypass the session, and SleepDaoFactory would have nothing to hand out. SleepDaoFactory then picks both DAOs up from daoSession. The service's queries currently use single-letter builder methods whose meaning is unclear. I'm switching them to where(Uploaded.notEq(true)), orderAsc(Fourth) and list().

createTable honours ifNotExists, so a repeated create is harmless. It's still unclear whether existing installs get these tables through the upgrade path, or whether the schema version needs a bump. Both need a look. A test should open a fresh database and confirm that both tables exist and both DAOs are non-null from the session. It should also confirm that the not-yet-uploaded query returns only rows whose Uploaded is not true, sorted ascending by Fourth.